The futures trade screen no longer lines up with the collector and combiner helpers it depends on. The fragment still points at the old collector and combiner classes. The helper objects that react to each flow live outside the fragment and cannot reach the state-setting methods and fields they need to drive. Nearby futures bottom sheets also still call the shared formatting helpers, the trigger-source adapter and the order input layout in their old form. The screen should build and behave exactly as it does now.

Today the fragment starts one coroutine per flow from the trade view model. Each coroutine feeds a dedicated collector object built with the fragment: MarketChangePercentageCollector, MarketStateCollector, UnitPriceInputCollector, AmountInputCollector, TotalPriceInputCollector, TotalPricePercentCollector, OrderTypeCollector, OrderSideCollector, LastTradeCollector, HeadlineCollector, MarketConfigCollector, BalanceCollector and MarketConfigBalanceCollector. Where several flows are joined, `combine` receives a combiner class instance: LastTradeCombiner, HeadlineCombiner, BalanceCombiner or MarketConfigBalanceCombiner. The methods those collectors ultimately call are all private, among them setBalanceState, setHeadlineState, setOrderSideState, setOrderTypeState, setEditTextState, setMarkPrice, setLeverage, setLastTradeState, setRetryLayoutState, loadChartData and setTradePowerState. The orderBookHelper and isChartExpanded fields are private too.

The collector types this file refers to are being reorganised, and the new ones sit outside the fragment class. A separate class cannot call a private member, so the setters and the two fields have to be widened. I'm making them `internal` rather than public. That keeps them inside the module and out of any public surface, which is all the collectors need. The symbol-driven collector will now refresh the order book, so it probably needs orderBookHelper and the chart-expanded flag. That explains why those two fields are widened while the other chart fields stay private.

For the joins, I'm replacing the single-purpose combiner classes with plain function references such as ::lastTradeWithPrecision, ::toHeadlineTriple, ::balanceUiState and ::retryErrorType. `combine` already takes a transform function, so a top-level function with matching parameters drops a class with no behaviour of its own. I could keep combiner classes and only rename them, but they carry no state. The collectors keep their class form because they hold the fragment reference. They also get names that say what they drive, such as a leverage collector for the applied-leverage stream and a retry-layout collector for the config-and-balance join.

Several things must stay exactly as they are. The symbol stream is still mapped to marketSymbol and passed through distinctUntilChanged, so the order book only refreshes on a real symbol change. The leverage stream is still mapped to appliedLeverage and deduplicated. Every combined stream keeps its distinctUntilChanged. Inside the setters, setOrderTypeState still returns early when the spinner already shows the type, so selection does not echo back as OrderTypeChanged. loadChartData still ignores a blank symbol. setRetryLayoutState still treats any non-null error as "show" and null as "hide". I'm only changing visibility, not bodies.

Other call sites move along with this. The ExtensionFunction helpers now take their main value as a receiver, so callers in the SL/TP and close-position bottom sheets use `with(ExtensionFunction)` and call setFormatWithPrecision, setFormatFixPrecisionRound, getValidatedNumber and getMyColor on the value. doubleToStringNoDecimal is called on the number itself. FuturesTriggerSourceSpinnerAdapter's named arguments become `data` and `onItemClick`. On the amount input, currency and error are assigned as properties. makeLinks receives its pairs spread. In the close-position sheet, the `.orEmpty()` after the price format goes away. That suggests the helper probably now returns a non-null string, which I still need to confirm before relying on it.

Tests should pin down that each stream reaches the right setter after the rewiring. A new symbol should refresh the order book once, and a repeated symbol should not. The leverage value should reach both chips, showing "--" when null. Each combining function should give the same result the old combiner produced for the same inputs. The retry layout should appear for a non-null error and hide for null. loadChartData should make no request for a blank symbol. Setting the order type the spinner already shows should not send an event.